When a logged-in user opens services quickly, any use that happens while a usage report is still in flight can be wiped out when that report succeeds, so the stored unreported count undercounts. Every use should be counted, and none reported twice, whatever the timing.

Today startActivity increments the stored count, saves it, and sends the total. In onSuccess it resets the stored value to 0, and onFailure does nothing. If another tap raises the stored count while the request is pending, that success still zeroes the newer value, so the extra use is lost. I want to reset the count to 0 at the moment the total is sent. On failure, onFailure adds the sent total back onto whatever has built up since, guarded by myCount <= Integer.MAX_VALUE - reported so the sum cannot overflow. On success nothing more is needed. The alternative, having onSuccess subtract the sent amount, still means reading and writing shared state late. Resetting at send time keeps the success path empty.

This breaks the LICAI_PRODUCT test's wait. Once the count is 0 right after sending, the counts check passes at once. That leaves only the backend check to hold the wait, and it passes whenever any earlier pinganhui_count_service call exists. So I capture backend.lastCall before the tile click and wait until the last call is a different one. The test should then pin the new call's parameters and the stored count of 0.